When the student result request comes back with no body, the progress dialog on the results screen stays up forever. It cannot be cancelled, so the student is stuck. The dialog should close whenever a response arrives, and a test should cover the empty-body case.

Right now onResponse in StudentResultActivity dismisses the dialog only inside the response.body()!=null branch. A null body skips that branch, and the non-cancelable progress dialog is never dismissed, which locks the screen. The fix is to move the isShowing check and dismissWithAnimation call ahead of the null-body check, so every response closes the dialog before it is handled. Adding a second dismiss in an else branch would also work, but it duplicates the call and leaves the same gap for any later early return. The status-1 and "err" handling inside the branch stays as it is. A body missing "status" or "err" can still throw from get(...). That path is separate and worth a later look, but it is out of scope here.

The test stubs the server with a folder that has no answer, so the body comes back null. It then launches StudentResultActivity. First it checks that the stuResult request carries pid "601", which proves the call was made. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs the assertFalse and ShadowDialog imports.